The PIN enable/disable screen works, but its names describe the wrong things, which makes it hard to read and risky to change. The method called at startup is named as if it fetches the PIN status, but it only starts SMS code listening. The field and methods for the one-time code are named after the PIN. Request maps have an unclear name, and two classes are written with full package paths in the code body. Rename these so each name matches what it holds or does, with no change in behaviour, and keep the comments consistent.

In this activity the user turns their PIN on or off. The request-code button calls sendPinToggleRequest, which hits the enable or disable endpoint according to sessionManager.isPinEnabled(). The submit button checks the typed code and sends it to the matching verify endpoint. An SMS receiver fills the code field when a message arrives. The logic is sound, but several names point the wrong way. The private method fetchPinStatus does not fetch any status. It calls startSmsRetriever on the SMS retriever client and attaches success and failure handlers that do nothing. The real status request is sendPinCheck, so a reader who trusts the old name gets the startup sequence wrong.

The code the user types is the one-time code the server sends, not the PIN. The layout already says so: the views are Ids.input_otp and Ids.error_otp, the request key is "otp", and the error string is Strings.err_msg_otp. Yet the fields are inputPin, input_error and pin_submit_btn, and the methods are validatePinInput and submitPin. submitPin also takes a parameter called inputPin, which shadows the field of the same name. That is confusing even though the method only uses the parameter. I will rename these to otpInput, otpError, submitButton, validateOtpInput, submitOtp, and call the parameter otp. fetchPinStatus becomes startSmsRetriever, after the call it wraps. The request maps named rparams, whose meaning is unclear, become params in the status check, the submit, and the toggle request.

I also want the two fully qualified class references replaced with imports. The class header extends androidx.appcompat.app.AppCompatActivity in full, and the retriever call spells out com.google.android.gms.auth.api.phone.SmsRetriever. Adding both imports shortens those lines. Nothing else in the file seems to use a simple name that would clash, but I'll check when compiling.

This stays a pure rename, so I leave alone the view ids, the "otp" key, the endpoint choice, the response types "PIN", "PINV" and "SET", and the string resources. The prose comments must move with the names, or they will point at methods that no longer exist. The class header comment names submitPin. The comment before the startup call names fetchPinStatus. The comment in onClick names validatePinInput. Every use of the old fields must follow too: the label setup in onCreate, the onOTPReceived callback, the field clearing after "PINV" and in the failure branch, the validation method, and onClick.

The renamed fields are public, so another class could read them directly. Before I finish, I'll search the project for pin_submit_btn, inputPin and input_error to be sure nothing outside this class breaks. The renamed methods are private, so only this file uses them. I could have renamed the retriever method to something about PIN status and made it really fetch the status, but that would change behaviour, and sendPinCheck already does that job.

Since behaviour must not change, tests should fix the observable flow. Pressing submit with an empty or blank field shows the OTP error, moves focus to the field, and sends nothing. Submitting text sends it, trimmed, under "otp" to PIN_DISABLE_VERIFY_URL when the PIN is enabled and to PIN_ENABLE_VERIFY_URL when it is not. A "PINV" reply hides the code layout, clears the field and triggers a fresh status check. A received SMS code fills the field without submitting it. The submit button label still follows the saved flag at creation.